The platform flows need tightening. The social post screen currently lets people publish with only a title and a picture. It should also require the content text before publishing is allowed.

The report screen depends on app configuration that is loaded at startup. Its behaviour should hold up once that configuration is really present, not only when it happens to be missing.

The home feed can contain entries that have no jump id, and these must not break lookups.

The platform tests should reflect all of this, so the publish-and-list flows stay covered.

The test helper `item(id)` walks `feed.items` and reads `it["jumpId"].asString` on each entry. Any entry without that key gives null there, so the lookup throws before it reaches the wanted item. The feed data now probably holds such entries, so I make the read null-tolerant with `?.asString`. Entries without a jump id are then skipped instead of crashing the search.

The report test opens `/platform/report/commit` straight after `login()`. The screen probably reads settings from the app's loaded configuration, such as report types. In a test nothing loads them unless asked. I could stub values into whatever holds the config, but that skips the real loading path. Instead I call `loadConfigs` from the main viewmodels on a `MainScope()`. Success sets a flag and failure rethrows, and I `await` the flag before logging in. A broken config response then fails the test loudly instead of leaving the screen half-initialised. The scope is never cancelled, which is acceptable for a single load in a test.

For the social screen, publish should stay disabled until the content is filled as well. The old assertion that publish is enabled after only a title and a picture no longer holds, so I drop it. The flow then types the content and clicks publish, and the checks that the activity finishes and the post shows up still apply.

The production side, meaning the social commit enable rule and the report screen's use of config, has to change too. Those parts still need a look.